Three places in ServerImpl that look up the device's current position for an activity refer to the location classes by the unclear single-letter names com.codename1.location.d and com.codename1.location.f. They should use the library's public names, Location and LocationManager, so the code compiles against the published location API and stays readable for maintainers.

Today each of the three spots first sets activityLatitude and activityLongitude from lat and lon as a fallback. It then declares a variable typed com.codename1.location.d, fills it from com.codename1.location.f.getLocationManager().getCurrentLocation(), and overwrites the two fields with that variable's a() and b(). IOException is caught. The type names are unclear, probably don't match the library's published API, and leave readers guessing what the classes are. Swapping in com.codename1.location.Location and com.codename1.location.LocationManager keeps the same calls and the same fallback. It is the smallest fix and doesn't touch the scheduling logic around it.

The accessors a() and b() keep their names for now. I still need to check that they exist on Location, or whether they should become getLatitude() and getLongitude(). Other files reference the same classes and need the same rename. A test should confirm that when getCurrentLocation succeeds the fields take its coordinates, and that on IOException they keep lat and lon.